In the record photo grid, a recycled cell can still show the lock icon from a previously bound photo when the new photo is uploading, failed, or has an unrecognised status. Only a locked, uploaded photo should show the lock icon.

In `CheckAgreeRecordPhotoAdapter`, `iv_lock` is looked up only inside the status-200 branch. There it shows the lock icon in place of the uploaded marker when the photo is locked. The other branches (0 and 101 for progress, 404 for failure, and the default) never touch the icon. So when a row that showed a locked, uploaded photo is recycled for one still uploading or failed, the lock icon probably stays visible. That matches the existing comment that other statuses leave overlays "as the recycled view had them".

I'll look up the icon once before the switch and set it to GONE, still null-checking because the layout may not contain it. The 200 branch then only needs to turn it on for locked photos. This is simpler than adding a hide to every branch, and it also covers unexpected status values. I'll keep the variable name `lockIcon` so the 200 branch still compiles against the hoisted declaration.

`CheckAgreeRecordPhotoPopAdapter` has the same pattern and gets the same reset.

A test should bind a locked status-200 photo and then a status-101 photo to the same holder, and check that `iv_lock` ends up GONE.